The tests have two separate ways of faking an installed external video player. MenuTest keeps its own private helper for installing a package through the activity's package manager. The shared helper in Robo can only install the "ad" package. Tests should use one helper for installing any player package, so that this setup lives in a single place and behaves the same in every test.

MenuTest has a static install(MainActivity, String). It builds a PackageInfo and an ApplicationInfo for the given package name and registers them through shadowOf(activity.getPackageManager()). Robo.installPlayer() does almost the same thing through the application's package manager, but it is hardwired to "com.mxtech.videoplayer.ad". MenuTest needs both the "pro" and "ad" packages installed so it can check which one MainActivity prefers. It cannot use the shared helper, and that is why the duplicate exists. I'll make installPlayer take the package name, delete the local install method, and drop MenuTest's now-unused PackageInfo and ApplicationInfo imports.

The old helper went through the activity's package manager and the shared one goes through RuntimeEnvironment.getApplication(). I expect both to reach the same shadowed package manager in Robolectric, but that is worth confirming when the MenuTest assertions run. TvTest, CameraTest and FilmTest call installPlayer() with no arguments, so each of them must now pass "com.mxtech.videoplayer.ad" explicitly to keep its current behaviour. The menu test should still check that with both packages installed, mxplayer_package resolves to the "ad" package and mxplayer_classname to "com.mxtech.videoplayer.ad.ActivityScreen".